Three marble colours, violet, orange-red and royal blue, show up grey or white in the game instead of their own colours, so players can't tell them apart from the neutral marbles. Separately, a horizontal stack that sizes itself to its children's preferred widths stays wide after its widest child is removed, leaving dead space in the UI. Both should be fixed so each marble shows its real colour and such a stack narrows to fit the children it still has. Screen tests should guard both behaviours.

In GameAssets, violetMarble, orangeRedMarble and royalBlueMarble are each built by applying a region boost to white.png or grey.png. The boost does not give them colour, so they come out neutral. I am pointing them at violet.png, orangered.png and royalblue.png. In ScreensTest I check each of these bitmaps at its centre pixel after the menu loads, asserting that red, green and blue are not all equal. That is a cheap way to catch a grey or white source image without tying the test to exact colour values.

In HorizontalStackLayout under KEEP_PREFERENCE, the loop searches for the widest preferred width but starts from the previous contentWidth. The existing comment says this is on purpose, so the result is the widest width ever seen and never shrinks. I am resetting contentWidth to zero before the loop, so each apply reflects only the current children. I also replace the comment, because its reasoning no longer holds. The test builds a stack with a 300-wide child and a 100-wide child, removes the wide one, calls refreshSize, and expects getWidth2 to be 100. I should check whether other modes read contentWidth, since only KEEP_PREFERENCE sets it.

In the same test I pin down how computeBounds composes scale through the tree. Take a parent at 10,10 with scale 2, and a child at 5,5 of size 10 with scale 0.5. The child should land at 20,20 to 30,30. That means the parent's scale moves the child's offset, while the child's own scale only shrinks its size. I want this fixed in a test so layout changes don't quietly change the bounds.